The paid-content tip dialog shows raw template text for some content types. For a video or a paid dynamic post it displays the string resource unformatted, with format placeholders instead of the price and the balance name. Users should see the actual price they are asked to pay, as they already do for the other paid cases. A regression test should guard this.

In ShoufeiTipDialog.refreshTip, the first branch and the TYPE_FREE branch pass the string resource through String.format with price and cache.balance_name. The TYPE_DYNAMIC and TYPE_VIDEO branches just call getString on dynamic_shoufei_tip and video_shoufei_tip and set that directly. Those resources are evidently format templates, since the other branches format them too. So the placeholders reach the screen. The javadoc says Lint's StringFormatInvalid is suppressed because the same strings are shown both formatted and unformatted, which is really a record of this inconsistency. I format every branch the same way: price first, then the balance name. I keep the @SuppressLint annotation for now, because I haven't confirmed it is no longer needed. I rewrite the comment so it describes the new behaviour. A contentType outside the four constants still leaves the text unchanged.

For the test in DynamicJobsTest, I build the dialog on a Robolectric activity, set TYPE_VIDEO and a price of "30", and show it. Then I read R.id.tv_tip. The text should contain "30" and no "%". This pins down both that the price appears and that no placeholder remains. A matching check for TYPE_DYNAMIC would probably be worth adding later.